Endpoint addresses are hardcoded as full URL strings inside each request, and they are scattered across managers, activities and utilities. This makes changing a host or path error-prone and easy to miss. All request URLs should live in one place that every call site refers to.

Right now NewMusicManager builds its music-list request by passing a literal URL string for the get_musics endpoint to OkHttpUtils. The same pattern repeats everywhere. The background, fish, feedback, version-check, click-upload, wishing, pay and cloud-config requests each inline their own full address, and they point at several different hosts. Nothing ties them together, so a host move means hunting through every file, and a typo in one copy would go unnoticed.

I'm collecting the endpoints as constants on an API class in the http package. Each call site then references a named field, such as API.get_musics here. The field names mirror the endpoint path names, which keeps them easy to match up. Each constant has to hold exactly the string it replaces, including the differing hosts, so no request changes where it goes. The request parameters, like app_channel, and the callbacks stay as they are. A test, or a check of logged requests, should pin down that each constant still resolves to the same address as before.